The account search panel's infinite scrolling can request the same next page more than once when the user scrolls quickly, producing duplicate results. And when loading a later page fails, that page is never retried. Scrolling should fetch each page exactly once and re-request a page whose load failed.

The scroll handler checks that moreToLoad is set and loading is not. If so, it appends pWaitItem, increments reqDO.PagePos and starts the request. Nothing in that block sets loading before the request goes out, so a second scroll event can pass the same check and increment PagePos again. The flags are probably read and written from more than one thread, the UI thread and the async result handler, so plain booleans may not be visible across them. I'll set loading=true immediately when the check passes and make both flags volatile. A full lock seems unnecessary if the scroll check runs only on the UI thread, but I still need to confirm that.

In the catch block for a failed request, PagePos is already incremented, so the next attempt would skip the failed page. I'll step it back by one, but only when it is greater than 1. A failure on the first page has no earlier page to return to, and the page number must not go below 1.

I also need to check that the error path clears loading and removes the wait item. Otherwise a retry can never start. Tests should pin down that rapid scrolling triggers one request per page, and that a failed page N is requested again as page N.